Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleaner, with behaviour unchanged.

In PopupWindowOrderAddPay, the loop over additionalFeeDetailList inflates item_order_info_pay_two and assigns infoText and valueText2 via (TextView) view.findViewById(...). The same pattern is used in many adapters, activities and popups. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The lookup still fails at runtime if the id resolves to an incompatible view type, so dropping the cast keeps that check. I am doing a mechanical cleanup rather than switching to view binding or a helper. That keeps the change small and behaviour-neutral.

One edge case: generic inference needs a typed target. Wherever a result is passed directly as an argument or chained, I would have to keep the cast or add a type witness. The fields here are declared as TextView, so inference works. Lookups that already assign to a plain View, like lineView, stay as they are. I am not adding a new test. Compiling plus the existing screens rendering the fee rows is enough, since no logic changes.